The texture's rendering image was renamed elsewhere in the project, and the mesh-part code still refers to it by its old field name, so the build fails. Update this class to the current texture API so that parts with textures again bind, scroll their UVs and reset their texture transform. Untextured parts should still fall back to the default vertex colour.

In MeshPart, three places reach into the texture object's `texture2D` field. The appearance setup binds it to unit 0, or otherwise sets `defaultColor` on the vertices. `setUvOffset` casts it to Transformable, translates it by u and v scaled by `scaleU` and `scaleV` over `texSize`, and then reassigns it so the appearance picks up the change. `resetTexTransform` applies `FixedMath.tempTransform` to it. The texture type now names that field `m_image2d`, which is how RacerSprite calls `setWrapping` and DataTest checks `groundTexture`. I'm only pointing the accesses at `m_image2d`. I'm not adding accessors or renaming the field back, because other callers already use the new name. The null checks on both the texture and its image stay as they are, so parts without a texture still fall through to the default colour.

Other renames in this round, such as `Texture.create`, `isMeshLoaded`, and `flags`/`m_feature`, probably touch more files, so a full compile is the real check. A race-load test like the DataTest one should show that textured parts still set up after this.